The star detail screen has a month picker: tapping the date opens a wheel of months and a confirm button. Nothing yet checks what happens after a member picks an earlier month. Picking it must ask the server for that month's points, show that month's gained total, and show the month in the header as year年month月. If it fails, the screen can keep showing the current month's numbers under a wrong label, or load the wrong month. I want that whole path pinned down, from a real drag on the wheel to what ends up on screen.

The star detail screen first loads the current month through the monthPointsDetail endpoint and shows the gained total in tv_get_num. Tapping rl_date opens a dialog that holds a LoopView wheel and a tv_confirm button. The existing star detail check in the jobs suite only covers the first load and the type filter. It never covers changing the month, so I am adding a rule test for that. I seed one star dated today worth +5 and one dated a month earlier worth +3. Because the totals differ, the screen can only show 3 if the earlier month's data was really fetched and rendered.

I want the wheel moved the way a finger moves it, not by setting its position directly. Only a drag exercises the wheel's own selection logic and the dialog's reading of the selected item. So I send down, move and up events one row apart. I work out the row height from 16sp times the scaled density times 2.2, which is probably the wheel's text size and line spacing. The events are spaced far apart in time so the wheel settles rather than flings. Then I idle the main looper for a second before pressing confirm. Dragging downward should land on the month before. That assumes the wheel opens on the current month with earlier months above it, which I should confirm against the dialog.

After confirming, I wait for tv_get_num to read 3. I check the most recent monthPointsDetail call, not the first, because the initial load also hits that endpoint. Its month parameter should be the earlier month as yyyy-MM. Using LocalDate.minusMonths covers a January run, where the answer falls in the previous year. Finally I check that tv_month reads that month with the dash turned into 年 and 月 appended, keeping the zero-padded month.